The file logger leans on outside helpers whose meaning can't be read off the call site: date formats picked by bare numbers, and a thread factory from a class with an unclear name in an unrelated package. Turning logcat on or off also goes through a separate printer type instead of the app's own printers. I want the logger and the logcat toggle to be self-contained and readable, with the date patterns stated plainly and no dependency on those foreign classes.

Right now FileLogger gets FILE_DATE_FORMAT and LOG_TIME_FORMAT from DateFormatHolder instances built with 5 and 6. Nothing at the call site says what pattern either index means. createLogExecutor builds its ThreadFactory from com.dianping.logan.h(this, 1), and it's unclear what that class does or what it names the thread. I'll write the patterns out instead. For the file name I'll use yyyy-MM-dd_HH-mm-ss, with no colons, since it goes into a path before "_sdk.txt". For each line I'll use yyyy-MM-dd HH:mm:ss.SSS, both with Locale.US so digits don't change with the device locale. I'm not certain these match what indexes 5 and 6 produced, so existing log file names should probably be checked. SimpleDateFormat isn't thread-safe, and formatting may run on caller threads as well as the single worker. So each format goes in a ThreadLocal rather than a shared instance. I'm not using java.time, which probably needs a newer API level. The thread factory becomes a lambda that names the thread "FileLogger", which makes it easy to spot in dumps.

LogController.enableLogcat switches between PrinterType.DEFAULT and NOP. LogPrinters has only NOP, so it needs a DEFAULT LogPrinter2 that sends log(priority, ...) to Log.println and the Throwable variant to Log.wtf. Tests should pin down both date patterns against a fixed Date, the worker thread's name, correct output when formatting from several threads at once, and that enableLogcat(true) installs the logcat printer while enableLogcat(false) installs NOP.